Image loading across the app goes through android.support.v7.p4.d, a helper whose single-letter methods (b, c, d, e) are picked by argument type. Call sites are hard to read and maintain. Every image load in the circle dialogs, scene member views, desk templates, album holder and user screens should call Glide's standard `Glide.with(...)` entry point directly. Loading, placeholders and error images must behave as they do now.

Each call site uses a different letter depending on what it passes. It uses d.b(context) for a Context, d.c(iv) for a View, d.d(this) inside dialogs and d.e(this) from activities. After that come load, error, placeholder, fallback and into. The letters probably line up with the Glide.with overloads for Context, View, Fragment and Activity. Glide.with already picks the right overload from the argument type, so one readable name can replace all four. That is better than renaming the helper's methods, because a renamed helper would still be an extra layer to maintain. In this dialog I keep the fully qualified com.bumptech.glide.Glide inline, as the current calls are written. Other files swap the import.

The main edge case is lifecycle scope. Passing the dialog itself should keep requests tied to that dialog, and the application-wide AppConstants.context in the album holder stays app-scoped. SceneMemberView also calls asFile().submit().get() on the IO dispatcher, which has to keep working with a Context. Other call sites probably still use p4.d, and those need a look. A test should pin down that images, placeholders and error drawables still appear. It should also check that closing a dialog mid-load does not crash.